Several screens ask the dependency container for view models it does not know about. The status pager, the premium screen, the hot-status pager and the shared WhatsApp folder state all need their view models, but only the status list's view model is registered today, so resolving the others fails when those screens open. Each of these view models should be resolvable as a fresh instance per request, with its dependencies supplied.

The factory module currently registers one factory-scoped bean: the status list view model. It is built from `c.defaultSettings`, a `BeanDefinition` that points at its definition object, `ProviderScope.Factory`, no secondary types, and `c.createOptions(false, false)`. The settings object then saves the definition, and `BeanRegistry` registers it. Meanwhile the pager fragment is about to fetch `StatusViewModel` through `getSharedViewModel`, and `BaseFragment` is about to expose `whatsAppViewModel` through `sharedViewModel()`. Neither lookup can succeed unless the module knows how to build these types. `PremiumViewModel` and `HotStatusViewModel` have the same problem.

The simplest and most consistent fix is to repeat the existing pattern four times, each with its own settings instance and the same factory options. That way every registration looks like the one already in place. I could collapse the four into a helper function, but keeping them explicit matches how the module is already written, and each definition object stays easy to trace. The definition objects themselves live elsewhere. `StatusViewModelDefinition` resolves the repository qualified as `StatusListType.DOWNLOADED`. `WhatsAppViewModelDefinition` takes no dependencies.

Factory scope means every request gets a fresh instance. Sharing between fragments therefore comes from the activity-scoped view model store, not from the container, which is what the lists need. I still need to confirm that the qualified repository, `BillingManager`, `UserSettingHelper` and `AppOpenAdManager` are registered in some module. A test should pin that each of the four types resolves from a started container and yields a new instance on each call.